In ActivityResultHandler, the log call made when the post-notifications permission is denied casts the logger chain to a type named `lld`, which tells a reader nothing. The cast should name the logging builder type in a readable way so the denial path is easy to follow and maintain.

When the permission result comes back denied, the handler takes PreviewScreenStateFragmentPeer.LOGGER, calls c() and i(...) with the class, method, line and file details, casts the result, and calls r("Post notifications permission denied."). It then moves on to the peer's snackbar request. The cast target is one unclear part, though the snackbar field's type `ocv` is just as cryptic. It is a cryptic identifier that hides the fact that this is a log-statement builder. I mean to cast to LogBuilder instead. That assumes the builder type is available under that name elsewhere in the project, which still needs a look.

I don't want to change any behaviour here. The arguments to i(...) and the message text stay exactly as they are, and so does the snackbar handling that follows. A rename that touches only this cast is the smallest edit that makes the intent readable. Any other place that still casts to the old name should be checked so the two don't drift apart. No new test is needed beyond confirming the code compiles. An existing check that the denial path still logs once and still posts a snackbar would cover it.